The hjb wallet's pay-password screens have no job test. Nothing in the app opens them; they can only be reached by their manifest class name. That leaves several things unchecked: setting a pay password behind an SMS code, refusing a repeat entry that does not match, resetting the password, and confirming that the change screen accepts the new password. A regression in any of these would go unnoticed. I want one end-to-end job test covering all four. It should open the pay-setting screen by name and check the stored password on the fake server after each step.

The wallet job tests already drive screens through helpers on the shared base: `loginAtStart`, `start`, `click`, `follow`, `awaitScreen` and `waitFor`. They check results against `server.state()`. The pay-setting flow has no launcher inside the app, so I start `MyPaySettingActivity` with an intent that sets the class name "com.ralsarex.hjb.activity.MyPaySettingActivity" explicitly. I then wait for its `userBean` to load before tapping `ll_noset`. From there the flow goes through `MysmscodeActivity` to `SetingPayPwdActivity`. For reset, it goes through `Mychange_resetPaypwdActivity`. For change, it goes to `ResetPwdActivity`.

The SMS step appears twice, once for setting and once for resetting, so I put it in one helper. The helper types the phone into `et_smsphone` and taps `btn_sendcode`. It waits until the server has recorded a code for that phone and type, types that code into `et_smscode`, taps `btn_next`, and waits for `SetingPayPwdActivity`. I use type "2" for the first set and "3" for the reset; the server keys codes by phone and type. The set/reset screen and `ResetPwdActivity` both take digits through `et_rest` and confirm with `rest_step`. A second small helper takes a plain `Activity` and does that one action.

The edge case I care about is the mismatched repeat. I type "135790", then "135791", and expect the toast "您两次输入的密码不一致!". Then I type "135790" again and expect the screen to finish, with the server holding "135790". That pins down that the first entry survives a bad confirmation. After returning, the settings screen should refresh its bean until `getPayPasswordFlag()` is "1". Only then does `ll_noset` lead to the reset/change chooser. For reset, I use "975310" twice and check the server value. For change, entering "975310" on `ResetPwdActivity` should move `step` to 2. That shows the old-password check accepts the reset value.

Something outside the test probably has to change as well. `HttpResponse.getRawBody()` currently returns `body`, the parsed value, so it gives the same thing as `getBody()`. The payload as it arrived lives in `resultMessage`, and `getRawBody()` should return that instead. These screens probably read the raw reply to decide whether a step succeeded. If so, the flow cannot complete until that accessor returns the unparsed message. I still need to check which callers rely on the old behaviour before changing it.